The guide pager adapter calls into an unclear helper class, dex2jar3, whose purpose is unknown, every time a page is instantiated. The adapter should only inflate and attach the guide page layouts, so the guide screens work without depending on that class.

Right now GuidePagerAdapter imports com.pnf.dex2jar3, and at the top of instantiateItem it calls dex2jar3.b with an argument derived from dex2jar3.a(). The result is thrown away. The rest of the method inflates imageResIds[position], sets MATCH_PARENT layout params and continues as before, so the call has no visible effect on the page. It only ties the adapter to a class whose role is unclear and that serves no UI purpose. I could wrap it in a guard, but there is no behaviour worth keeping, so I drop both the call and the import.

Other files probably carry the same call and import, and the dex2jar3 class itself may then become removable, so I need to search the project for remaining references before deleting anything. A test should check that instantiateItem still returns a view for each position, with MATCH_PARENT width and height, and that the view is added to the container.